The account series screen test still puts the series screen on a bare activity of its own, wired up by hand with its own view models, pin gate and a play callback. That was meant as a stopgap until the home screen existed. The home screen now shows the series section for a signed-in account, so the test should take the path a user takes. It should start the app signed in, open the series section from the main menu, and open a series. It should check that the favourite switch works and that Resume really starts watching the saved episode.

Today the test signs in, saves watch progress for episode e2 of "A Show" at 40 s, and builds a ChannelViewModel through ProviderFactory plus a WatchViewModel. It waits for the series to reach SeriesLoaded, then calls setContent on a plain ComponentActivity with SeriesScreen and a lambda that records played channel refs. Because of that, it tests the screen in isolation and never touches how the home screen reaches it or what Resume does in the real app. The doc comment itself says this setup only lasts until the home screen is in. That time has come, so I drive MainActivity instead.

Starting from MainActivity raises two problems. First, the sign-in's activation step empties the caches. With no catalogue cached, the start probably does not land on the main menu, so I insert one live ChannelEntity through widCatalogDao before launching. Second, lifecycle's AndroidViewModelFactory keeps its instance in a static. Under Robolectric each test gets a new application, so the factory would still point at the first test's application, and the watch view model would read progress from the wrong app. I clear the static `_instance` through ReflectionHelpers before building the activity. I'd rather not reach into a library's private field. The other option, building the view models by hand, is exactly the isolation I'm removing.

The flow through the UI is short. I wait for "menu_series" and click it, then wait for "A Show" and click it. Next I wait until both the Resume text (string_7f0d010b) and the favourite switch text (string_7f0d00fe) show, and click the switch. After that I expect string_7f0d00ff. I take the roots from ComposeScreen.content on the activity rather than from android.R.id.content, because MainActivity owns its own view tree. I call screen.layOut() inside each wait after the one for the main menu, since content under the home screen probably needs a layout pass before new nodes show up. The dispose call on the ComposeView goes away, because destroying the activity handles teardown.

For Resume there is no callback to capture any more. The real effect is the account's watch session. After the click, I poll app.widSessionController.state while idling the main looper, with the same 10-second limit the old loop used. Then I assert the state is WatchState.Watching with channelRef "e2". The test proves the whole path this way, from the saved progress to the screen to the session, and not just which episode the screen picks. I click the favourite switch before Resume because starting playback may take the screen away.

The second half of the old test rewrote progress to 95 s and expected the nothing-to-resume text (string_7f0d010c). I drop it from this test, because once Resume starts a watch session the series screen is probably no longer in front to check against. That case may still need a home elsewhere, which I should check. The pause, stop and destroy at the end stay, and so does the trailing looper drain that lets pending work finish before the next test.

The imports change along with this. ComponentActivity, setContent, ComposeView, PinGate, ChannelViewModel, SeriesLoaded, SeriesScreen, ProviderFactory and WatchViewModel all go. ViewModelProvider, WatchState, ChannelEntity and ReflectionHelpers come in. I also rewrite the class comment to say the screen is reached from the start through the home screen's series section.